The "notices I sent" screen should load the user's sent notices from the server the same way other notice screens do. Its request path is written without a leading slash, unlike the convention now used for the notice API. The list should also use the notice list adapter that other notice screens share, so the screen matches them and stays consistent as that code moves on.

NoticeByMeActivity builds a NetParam with the relative path "noticeapi/get_my_send_notice_list", sends it with result tag 1 through NetConnect, and binds the results to a MyNoticeAdapter over lists. The detail screen, NoticeDetailActivity, is moving to "/noticeapi/get_notice_detail_info" at the same time. That makes the notice endpoints into slash-prefixed paths, probably because NetParam or NetConnect now joins paths to the base URL expecting a leading slash. Leaving this screen on the old form would build a different URL from its sibling screens. So I prefix the path with "/" and change nothing else in the request: the same map of currentPage and numPerPage, the same handler, the same tag.

I am also switching the field and its construction to NoticeListAdapter, built with the same (this, lists) arguments. I still need to check that NoticeListAdapter has that constructor, renders NoticeBean items, and supports whatever onItemClick and refresh code calls on mAdapter. Other NetParam call sites probably need the same slash fix, and I should grep for any leftovers. A test should pin down that the request path is exactly "/noticeapi/get_my_send_notice_list" and that a returned page fills the list through the new adapter.